The codebase performs null checks, parameter checks, equality and comparisons through our own `checks.Preconditions` helper. The Kotlin runtime's intrinsics already cover all of these. We want to drop the duplicate helper so there is one checking utility, and keep every call site's behaviour the same.

In ActionRunnable, the job-running loop takes `currentJob.queue` and passes it to `Preconditions.checkNotNull` before checking whether FINE logging is on. Other classes use more of the helper. Duration uses `compare` and a checkNotNull that takes a name. NaturalOrderComparator uses the same named form. MultiPurposeHandler uses `checkParameter` and `areEqual`. Each of these has a counterpart in `kotlin.jvm.internal.Intrinsics`, so a second home-grown copy is redundant.

I need to map each call by its intent. The one-argument null check here becomes `Intrinsics.checkNotNull`. The two-argument form that names an expression becomes `checkNotNullExpressionValue`. The parameter check becomes `checkNotNullParameter`. The calls to `areEqual` and `compare` carry over by name. I swap the imports in the same way. The exception types and messages Intrinsics throws may differ from our helper's, so anything that asserts on them still needs a look. Other files still using `checks.Preconditions` also need a search. Tests should confirm that a null queue still fails fast and that comparison ordering is unchanged.